In ImageHeaderParserUtils.getOrientation, the variable holding the returned orientation is called size, and the list length is called size2. That misleads anyone reading or debugging it. Rename them so each says what it holds. Behaviour must not change at all.

getOrientation starts with a sentinel of -1. It returns -1 early when the stream is null, then marks the stream with a 5 MB limit. It asks each parser in turn, resetting the stream in a finally block after each one. It keeps the first orientation that is not -1 and breaks out of the loop. The confusion is only in the names. The accumulator that becomes the return value is called size, even though the comment right above it says it holds the result. The real list length is called size2. Anyone who reads "return size" would fairly think the method returns a count.

I am renaming the accumulator to result and the list length to size. Nothing else changes: same loop, same break, same reset, same -1 default. The existing comment now matches the name. Both names are local, so no callers are affected. Current tests should still pass, and a check is still worth having that the first non -1 parser wins and that an all -1 list returns -1.